Deleting the résumé photo from the menu screen does not stick. After I confirm the delete, the photo file is removed and the cover refreshes, but the stored personal-data record still holds the old photo path. When the record is read back, it points at a file that no longer exists. Confirming the delete should clear the photo path in storage whenever the record has already been saved, so that the menu and everything else reading the record agree the photo is gone.

In MenuCurriculoListActivity, the photo submenu's option 3 opens an AlertDialog. Its "Sim" handler calls deletarFotoSeTiver(), sets the photo to "" on the in-memory dadosPessoais and calls addFotoCapa(). The comment on the handler says it makes no DAO call. So the database row keeps the old path while the file behind it is already deleted. Anything that reloads the record through DadosPessoaisDAO gets a dangling photo reference.

The fix is to persist the cleared field inside that same confirm handler, calling DadosPessoaisDAO.getInstance(context).updade(dadosPessoais) right after setFoto(""). That keeps file deletion and record update in one place. Saving later, on leaving the screen, is worse because it can be skipped. The edge case is a record that has never been stored. I guard with getId() > 0, so an unsaved record only changes in memory and nothing tries to update a row that does not exist. The handler comment also has to change, because it will no longer be true that there is no DAO call.

The test extends the existing photo-options test in the menu test class. The photoOption helper currently assumes each option starts an activity. The delete option only shows a dialog, so the helper has to return null when nothing was started. Then the test picks option 3, takes ShadowDialog's latest dialog, clicks BUTTON_POSITIVE and idles the main looper. It then reads the record back through the DAO by dp.getId() and asserts the stored photo is "". That pins the persistence itself, not just the in-memory field.